The generated entity loaders are full of casts that do nothing, so compilers and IDEs report a steady stream of "unnecessary cast" warnings. TransientFault is one of them. I want those redundant casts gone and behaviour left exactly as it is, so that warnings which matter become visible again.

TransientFault's bulk load casts the result of dbClassLoadTransientFault to LinkedHashSet<ITransientFault>. Since this is meant to be warning cleanup, that method probably already returns that type, as its counterparts in the sibling classes do, but I still need to check it. The single-id load casts the first element of loadedClasses to ITransientFault. In the PossibleErrorReaction reference query, the toArray(new String[size]) result is cast to String[], and toArray with a String[] argument already returns String[]. None of these casts change what type the compiler sees, so dropping them changes neither the bytecode's meaning nor runtime behaviour.

I keep the parentheses around the toArray expression. Taking them out would only change layout. The same kind of cleanup is needed in other entity classes, such as DiagnosticPowertrainFreezeFrame, IncludedModeDeclarationGroupSet and SwcInternalBehavior.

Tests should confirm that the file still compiles with no new warnings. Loading by id should still return the first entity, or null when the set is null or empty. The bulk load should keep returning the same set it did before.